Cancelling voice dictation in the generic text step of an alcance clears whatever the user had already typed or dictated. A cancelled, empty or failed recognition should leave the field as it was. Only a real recognition result should replace the text, so input is not silently lost.

In `onActivityResult` of `AlcanceGenericTextoFragment`, a speech result with `RESULT_OK` and non-null data puts the first match into `textoGenerico`. Every other outcome, such as a cancel, a null intent or a non-OK code, falls into an else branch that calls `setText("")`. The comment there calls this intended, but it means backing out of the recognizer erases the user's work. An OK result with no matches already keeps the text, so the behaviour is inconsistent too. The fix is to drop the else branch so that only an OK result with a non-empty match list changes the field. I also rewrite the comment to match.

The other dictation screens also clear the text on a cancel, so I align them all. The fragments that index `matches` without a null check also get that guard. A test should dictate a phrase, then cancel, then return OK with an empty intent. Each time it should assert that the phrase is still there.